The school settings screen that sends a teacher's school and class choices to the server is hard to follow. Its local variables carry names that say nothing about their contents, such as flag, lm, gs, jm and objStr. A reader has to trace each one back to learn that it means "a new school was picked", "the teacher's class list" or "the JSON sent as teacherClassJson". The names should state their purpose, so the save and delete paths can be reviewed safely. The screen's behaviour, including the request it sends, must not change.

Three places in this fragment rely on opaque locals. The handler for a chosen school computes a boolean called flag. It is true when both the event's school id and name are non-empty, and it gates creating the SCFullModel and resetting the class choice. saveJson builds a list called lm of JsonModel entries, one per TeaClassInfo row with a non-empty class id, each given the same fixed subject. It serializes the list with a Gson named gs into objStr, which is then checked and posted as the teacherClassJson parameter. delClassList computes another flag, which allows deletion only when more than two rows are listed. Two unrelated booleans both named flag in one class make the code hard to read. The surrounding comments end up explaining what the names should already say.

I'll rename each local to match its role: newSchool for the school-arrival check, canDelete for the deletion guard, teacherClasses for the list, and gson for the serializer. The serialized string becomes teacherClassJson, the same name as the request parameter it fills, so the link between the two is plain. The temporary JsonModel jm is used only once, so I'll construct it inline in the add call and skip naming it. I'm changing names only. Conditions, operators and the order of statements stay exactly as they are, so the emptiness check, the model null check and the classId parameter taken from the first row all behave as before.

The neighbouring screens are getting the same treatment: magic request codes replaced by named constants, and other generic names made descriptive. This fragment has no magic numbers of that kind, so renaming is all it needs here. These are all local variables, so nothing outside the class refers to them. Before finishing I still want to check that no field or lambda capture in the file shares any of the new names, which would cause shadowing.

No behaviour changes, so a test can only pin down that nothing moved. After choosing a school and saving, the request should still carry the same schoolId, classId and teacherClassJson values, including "[]" when no class rows remain. Deletion should still be refused when two or fewer rows are present.